In ActivityMartyr, the slide-menu setup uses local variable names that look copied from the favorites screen, such as lay_about_favoriye, lay_messeges_favoriye, lay_exit_f and txt_ext_favoriye. They don't match the layout IDs they are bound to, and they wrongly suggest the menu belongs to the favorites screen. That makes the code hard to read and easy to wire wrongly when someone edits the menu. Please rename these locals so each one matches its view ID and says plainly which menu row it refers to. Runtime behaviour must stay exactly the same.

The menu-building code in ActivityMartyr inflates a slide-menu view and looks up a set of TextViews and LinearLayouts by ID. The TextView for R.id.txt_exit is held in txt_ext_favoriye. The LinearLayouts for lay_about, lay_exit, lay_manger, lay_regs, lay_idea, lay_favorite and lay_update are held in lay_about_favoriye, lay_exit_f, lay_messeges_favoriye, lay_register_favoriye, lay_send_idea_favoriye, lay_favorite_favoriye and lay_update_favoriye. The views then get the typeface, the messages row gets a background tweak when alertFlag isn't 1, and each layout gets its click listener: AboutMenuListener, ExitMenuListener, MessageMangerMenuListener, RegisterMenuListener, FavoriteMenuListener, MartyrUpdateClickListener and MartyrMenuSendIdeaListener.

The trouble is only the naming. The "_favoriye" suffix has nothing to do with this screen. Names like "messeges" versus the ID "manger", or "register" versus "regs", make a reader translate between two vocabularies. Pairing a layout with the right listener is exactly where a mistake would be silent, so names that mirror the IDs make each binding easy to check by eye.

I'll name each local exactly after its resource ID: txt_exit, lay_about, lay_exit, lay_manger, lay_regs, lay_idea, lay_favorite and lay_update. Another option would be descriptive English names, for example fixing "manger" to "manager". But the IDs themselves use "manger", and matching them one-to-one is the simplest convention to keep consistent. Renaming the IDs would touch layout XML and possibly other screens, which goes beyond this cleanup. I'll also leave the neighbouring txt_*_slide and *_menu locals (txt_res_menu, lay_res_menu) as they are. Their names don't point to the wrong screen, and widening the rename risks collisions for little gain.

Before renaming I need to check that none of the new names is already taken in the method or by a field in ActivityMartyr or its superclass, ImeiRegistrationActivity. A local named lay_update or lay_exit would shadow a field of the same name, and that would change which object later code touches. The only nearby fields I can see in this method are listView and boldTypeface, but I still need to check the class. I also need to catch every use of each old name: the declaration, the setTypeface call on the exit text, the alertFlag branch that clears the messages row background, and each setOnClickListener. A missed one is a compile error, not a silent bug, so the compiler acts as a backstop. The txt_exit local shares its name with R.id.txt_exit, but that doesn't clash, because the ID is always qualified through R.id.

No other file needs to change. These are method locals, so nothing outside the method can refer to them. The listener classes take the activity and the menu, not these variables.

Behaviour should not change at all, so a test only needs to confirm equivalence. After the menu is built, tapping each row should open the same target as before: about, exit, message manager, register, favorites, update and send idea. When alertFlag isn't 1, the message-manager row should still get a transparent background. When alertFlag is 1, its text should still get the cyan colour. The exit label should still use the custom typeface.